The splash screen's version check still uses the old `client.Application2` type. Meanwhile `Environment.instance.application()` is becoming the one shared handle for menus, search and other requests. The splash screen should use that same application type, so the startup version check keeps compiling and behaves as before.

Right now `SplashActivity.checkVersion` reads `Environment.instance.application()` into an `Application2` local. It passes that value, along with the `ApiClient` and the stripped `versionName`, into `VersionChecker.check`. The static `fetchVersionInfo` also takes an `Application2` and forwards it to `VersionService.fetchVersionInfo`. Other callers such as `SearchResultsFragment` and `MenuRepository` now feed `Environment.instance.application()` straight into request code. So the environment probably hands out `type.Application` now, and this activity is the leftover holder of the old type.

I only swap the import and the two type names. Logic, the `ApiClient` argument and the version-string handling stay as they are. Keeping `fetchVersionInfo` as a thin forwarder avoids touching call sites that go through the activity. I still need to confirm that `VersionService.fetchVersionInfo` and whatever `VersionChecker.check` passes along accept `type.Application`, and that nothing else still imports `client.Application2`. A test should check that the version check still sends the current version, with its suffix stripped at "-", to the service.